The game screen's plays page has no view model behind it today. The page factory builds only the scoring plays, box score, lineups and recap pages. A play-by-play page is wanted for baseball. For a finished game it should list the half-innings with their plays and the score after each scoring play. For a live game it should lead with the current at-bat and its pitches.

Right now PageViewModelFactory's create switches on the variant number and handles 3 (scores, from a DatabaseFactory holder), 4, 5 and 8. There is no branch for variant 2, the plays page, so asking for it probably falls through to whatever the when's default does. I'm adding a branch for 2 that casts source to NetworkFactory, since play-by-play comes from the network holder rather than the database. It builds BradeVanViewModel from the game, settings, team resources, the app info cast to DeviceAppInfo, and the usual dispatcher. The cast of appInfo.get() is narrow, so the NetworkFactory wiring needs a look to make sure it always supplies a DeviceAppInfo. I'm also updating the KDoc list of variants to include 2.

The test should build the page through the factory with variant 2 from the game detail view model's plays holder, then wait for a PlaysList. For a final game it should check that half-innings appear in order, starting from the first. Half-innings without plays should be skipped, and scores should show only on scoring plays. For a live game, the at-bat comes first, then its pitches newest first, then the latest half-inning first.